The withdraw test in EarnFragmentTest is unreliable now that the feed tab makes its own requests at launch. Those requests go to the same business path as the withdraw. The test should check the withdraw request itself, including its amount of 250, and not whichever request arrives first.

Right now the test calls SdkTests.awaitRequest(server, businessPath) and treats the first request on that path as the withdraw. The new feed tab, DramaFeedFragment, probably posts through RequestNetData to the same path when it starts. Its requests can land before the withdraw, so the test would read the amount from the wrong body and fail. Filtering by path alone cannot help, because every request shares it.

What sets the withdraw apart is that its JSON body carries a nested data object, which the feed requests lack. So I wait on the main thread with awaitMain until any recorded request has that object. I take the first such request, assert its path still equals businessPath, and then assert the amount is 250. Matching on the full body would be more brittle. The later wait on outcome and the hidden-status check stay as they are.